Several mappers and loaders build their results by constructing RxJava's internal operator classes directly, such as FlowableJust. Those classes are not public API and can change or disappear between RxJava releases. The code should rely only on RxJava's public API while behaving exactly as before.

SectionUserLoader's apply builds a list of SectionUser objects. For each section id it sets the data from SectionDaoImpl.getSectionById, then wraps the list with new FlowableJust<>(sectionUsers). That ties it to io.reactivex.internal.operators.flowable. The public factory Flowable.just produces the same single-item, completing Flowable. It also runs the RxJavaPlugins assembly hooks, which direct construction probably skips. That difference is acceptable and arguably more correct. I swap the import and the construction. The list stays as it is, and the raw Function signature doesn't change.

The same pattern appears in DateRangeMapper, SectionDataMapper, ChallengeByWeekMapper, WorkoutUserLoader and SectionHistoryDataMapper. Callers do it too: WorkoutUserRepository uses both FlowableJust and CompletableFromCallable, GroupAdapter builds its seed with FlowableJust, and TtsUtteranceListener uses internal subscribe arguments. All of these move to the public API. Flowable.just rejects null. Every list here is created just before it is wrapped, so that shouldn't matter. A test should check that the loader emits exactly one list with one entry per id, then completes.